The round status helpers no longer build against the current models. `RoundStatus.isRoundSuspended` is now a function, not a property. The override entity's `roundStatuses` no longer has descriptively named fields like `delayed` or `playSuspended`; its fields are now named after status numbers. The suspended-round banner must keep showing the same code label and override text for each suspended status.

Some callers also reach the "is current" and "officialised or finished" checks, and the banner binding, through plain named holders instead of Kotlin extensions, so those entry points have to exist.

`overrideStatusLabels` reads `roundStatus.isRoundSuspended` as a property. For each suspended code (delayed, overnight suspended, play suspended, dangerous, flooded) it pairs the code's own label with a named field on `overrideState.roundStatuses`. Unsuspended rounds get null. A suspended round with any other code gets a pair of empty strings, so callers can tell "not suspended" from "suspended but unknown". The extension properties `isCurrent` and `isOfficialisedOrFinished` sit at file level and are only reachable as Kotlin extensions.

The build breaks because the models changed underneath this file. `isRoundSuspended` has to be called. The override fields are now `status3`, `status6`, `status7`, `status10` and `status11`. From the numbers I read these as matching the codes for delayed, overnight suspended, play suspended, dangerous and flooded, in that order. I still need to confirm each against the `code` values in `RoundStatusCode`. A wrong pairing would compile fine and quietly show the wrong override text.

I keep the `when` on `roundStatus.status` and only swap the field each branch reads. I considered a lookup keyed by code, but the `when` already keeps the label and override side by side per code. A table would only move the same five mappings somewhere harder to read. The function's contract stays the same: null when not suspended, `Pair("", "")` for an unlisted suspended code. The return type stays `Pair<String?, String?>?`, because the override text can be null.

Some callers want the helpers under a named holder, probably Java code or code that prefers static-style calls. I'll add an object, `RoundStatusUtils`, whose `isCurrent` and `isOfficialisedOrFinished` simply delegate to the extension properties, so the logic lives in one place. The banner file needs the same treatment for `bindRoundStatus`. There is also a nullability gap there: `setBannerMessage` receives `String?` values from the pair. I'll pass both through `orEmpty()` so a missing label or override becomes an empty string rather than a null. Other callers of the renamed override fields or of `isRoundSuspended` may exist elsewhere and still need a look.

Tests should cover each of the five suspended codes, checking it returns its own label together with the matching `statusN` override value. They should check that a non-suspended status returns null and that a suspended status with another code returns two empty strings. A null override value should reach the banner as an empty string, and the banner should be visible for suspended rounds and gone otherwise. Finally, the holder objects should return exactly what the extensions return.